The Meizu wallpaper search is unreliable. A search term with Chinese characters, spaces or symbols can produce a broken request. When the network check or the blocked-word check stops a search, the pull-up spinner keeps spinning. If loading the next page fails or returns nothing, the page counter has already moved forward, so the next pull-up skips a page of results. Searches should send the term properly for any input, always clear the spinner, and only advance paging after a page actually loads, so users do not miss wallpapers or see a stuck spinner.

Right now `SearchData` builds the request by concatenating `title` onto a base `url` that ends in `&q=`, followed by `&start=` and the offset. Nothing encodes the title. The search box will mostly hold Chinese text, and any space, `&` or `#` in a query would break the query string or cut it short. The result is an odd or failed request rather than a clear error.

The cleanest fix I can see is to drop the trailing `q=` from the base URL and pass the term through `RequestParams` to the `get` overload that takes params. The HTTP library then does the encoding, and I don't have to pick a charset or call URLEncoder by hand. The `start` offset is only a number, so it can stay concatenated onto the URL. I still want to check how `AsyncHttpClientUtil.getInstance().get` merges params into a URL that already has a query string. It probably appends with `&` when a `?` is present, but I should confirm that before relying on it.

Second, the two early returns (the proxy check from `TimeControlUtils.isSetWifiProxy` and the `DownloadGuolvData.guolvString` filter) show a toast and exit without calling `srlForum.setRefreshing(false)`. When a pull-up triggers one of them, the bottom spinner stays visible. Both branches need to reset it, just as `onSuccess` and `onFailure` already do.

Third, `onRefresh` adds 30 to `pager` before the request runs. On failure, or on an empty response, the counter has still moved, so the next pull skips a page. I'll have `onRefresh` pass `pager + 30` as the requested start and leave `pager` alone. `SearchData` will take `start` as final so the callback can use it, and it will set `pager = start` only after data has been added. An empty or failed page then leaves `pager` where it was, and the next pull asks for the same offset again. That is the behaviour I want, since the end of the results shows "暂无数据" without losing our place. I'll keep the increment of 30, which matches `max=30` in the URL.

While I'm in the callbacks, I'll switch the toasts there to `ToastUtil.toastShow`. These run asynchronously and may fire after the fragment has detached, when `getActivity()` can be null. The shared utility probably copes with that, or at least keeps toast behaviour consistent, but I should check what it does with a null context. I'll leave the synchronous early-return toasts as they are. The model parsing and the null and empty checks stay unchanged.

For testing, I want to check four things. A query with Chinese characters and a space should arrive encoded in the `q` parameter, with `start` still present. A failed or empty second page should leave `pager` unchanged, so the next pull requests the same offset. A blocked term or proxy condition should stop the spinner. A successful pull should set `pager` to the requested start and add the items to `mdata`. Whatever first load happens elsewhere in the fragment should still be checked, to make sure it passes a sensible start.